In ClassifyFragment, the field that holds the currently selected category's id is named `uid`. That name suggests a user id, so anyone reading the refresh, load-more and reload handlers can misread what is being fetched. Give the field a name that says it is the selected category id. This is a readability fix only, and behaviour must stay exactly the same.

The fragment stores the id of the tapped category in `uid` in two places: the category adapter's click handling and the block that picks a category after the classify list loads. The pull-to-refresh, load-more and `loadlayout1` reload listeners all call `classInfo(uid)`. So the field is really "the category currently shown", and the `uid` name misleads. I'm renaming it to `selectedClassId`. That ties it to `classInfo` and `ClassifyBean.ClassBean`, and it contrasts with the local `id` it is assigned from.

This is a pure rename. Every write and every read of the field changes, and nothing else does. The page reset, `items.clear()` and the `isrech` handling all stay the same. I still need to search the rest of the class for any other `uid` reference I haven't covered. If one refers to the field, it has to be renamed too, or the code won't compile. If it is a different `uid`, such as a real user id in request parameters, it should stay as it is. No new test is needed. Existing behaviour, where refresh and load-more fetch the last selected category, should simply keep working.